The profile-editing test in MeJobsTest never checks what happens when the user tries to save while a newly picked avatar is still uploading. The app should refuse with the toast "头像上传中，请稍候" and save only once the upload ends. Without a check, a premature save could lose the new avatar unnoticed.

Today pickImage takes the next started activity-for-result, asserts it is an ACTION_GET_CONTENT request, writes a small PNG into the cache dir, hands it back as RESULT_OK and then calls Host.idle(). Because idle runs the queued work, the upload has probably finished before the test gets control again. So the test can't act in the window between the pick and the upload's end. I could call receiveResult by hand in the test, but pickImage is shared and other tests call it as it is. So I'll give it an optional lambda, defaulting to a no-op, that runs after receiveResult and before Host.idle(). Existing callers stay unchanged.

In the profile test, the lambda taps the head-right save button and asserts that Host.lastToast() is the uploading message. After that the test goes on as before: it waits for info.avatar to fill, saves again, and waits for "已修改". This pins down both halves: a save during the upload is refused, and a save after it succeeds. It still relies on the upload not finishing before idle runs, which I should confirm in the upload code.